The font dialog's size spinner hard-codes 600 as its largest allowed font size. That limit should come from one shared definition owned by the text display, so the dialog and the display cannot drift apart if the cap changes later.

In FontDialog the size spinner is built as a NumberSpinner that starts at the panel's current font size and accepts values from 1 to a literal 600. The comment above it repeats that number. The trouble is that 600 is a magic value living in the dialog. The real limit is a property of text display, and anything else that clamps or checks font size probably has its own copy. I want a single named maximum on TextDisplay, MAX_FONT_SIZE, and the spinner should read its upper bound from there. The comment should refer to the name too, so it stays true when the value changes.

I keep the lower bound at 1 and leave the column count and the change listener as they are. Since the dialog's upper bound now follows the constant, a test should check that the spinner's maximum equals TextDisplay.MAX_FONT_SIZE. It should also check what happens when the current size is already at that maximum.